The settings screens, including the about view, scatter literal values through the code: the "1.0f, 1.0f" not-scaled factors in the about view's background drawing, the "…" ellipsis, skin default path and name strings, the "centigrade" format key, the 100 progress value and similar numbers. Readers have to guess what they mean, and the same literal is repeated in several places, where the copies can drift apart. I want these values named and shared, with no change in behaviour. Redundant boolean comparisons should also be tidied.

In AboutView.onDraw the background goes through UiUtil.drawBmpScaleInCenter at the screen centre, with 1.0f passed for both scale factors. Those bare numbers don't say that they mean "don't scale". The project appears to be collecting shared values in com.cloud.weather.global.Consts, so I'll import Consts here and pass Consts.KNotScale for both arguments. That constant has to hold 1.0f, or the drawing changes. A private constant inside AboutView would be an alternative, but other views draw scaled bitmaps the same way, so a shared name fits better.

While I'm in this file, calTouchRegion compares the result of RectF.contains to true. That comparison is redundant, so I'll drop it and leave the logic as it is. Home is still tested before Focus, so Home still wins where the two rectangles overlap, and ENone is still the fallback. The null checks on mRectHome and mRectFocus stay. The other files in this change follow the same idea: default-skin strings, the temperature format key, the progress maximum and MATCH_PARENT in place of -1. There is nothing new to test in behaviour. A check should pin down that the about background is drawn at its original size, and that touches landing in the overlap still resolve to EHome.